The serializer and helpers for the blend-component network DTO are hard to follow. They call into unclear single-letter types and methods such as `U_2`, `t_2`, `c_2` and `a_2.Z`, and into a hashing helper that differs from the ones its sibling DTOs use. Nobody can tell from reading the code what the encoder calls do or which element they write. The class should read as ordinary kotlinx.serialization code and share one hashing helper with the other DTOs in this package. Behaviour must not change: the wire format, the required-field checks, equality and hash values.

Today `BlendComponentDto.$serializer` is marked with an annotation `@c_2` whose meaning is unclear. Its `childSerializers` wraps the string serializer through `a_2.Z` for the optional farm id, and `typeParametersSerializers` returns `U_2.b`. `serialize` holds a `t_2` and calls `x`, `t`, `z`, `v` and `y` on it. The deserializing constructor calls `U_2.h` when the seen-mask lacks bit 1 or bit 2, and `hashCode` goes through `HashUtils.combine`. The comments say what these calls mean: species and pct are always written, farm id is skipped when null unless defaults are requested, and a missing required field aborts construction. The code itself does not say it.

The sibling DTOs in this package, `SavedComponentDto`, `SuggestedComponentDto` and `CartLineDto`, are moving to the kotlinx.serialization names and `Intrinsics.areEqual`. Their hashing is moving to a single `app.hashing.HashCombiner`, out of the scattered `IntHashCombiner`/`HashCombiner` classes under several packages. I want this class to match them. Otherwise it is the one file in the package still using the old helper and the unclear encoder API.

The fix is to name each call by what it does. `t_2` becomes `CompositeEncoder`. `x` becomes `encodeStringElement` and `t` becomes `encodeIntElement`. The farm id guard becomes `shouldEncodeElementDefault`, the write becomes `encodeNullableSerializableElement`, and `y` becomes `endStructure`. On the type side, `a_2.Z` becomes `BuiltinSerializersKt.getNullable`, `U_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `U_2.h` becomes `PluginExceptionsKt.throwMissingFieldException`. The annotation on `$serializer` becomes `@kotlin.Deprecated(message = "Generated serializer")`. I could leave thin local aliases with readable names and keep the old types underneath. That would still leave two vocabularies in the package, while the siblings use the library types directly.

Argument order needs care. The old int call took `(1, pct, descriptor)`, but `encodeIntElement` takes the descriptor first, then the index, then the value, so I must reorder it and not just rename it. The old default check took only the descriptor. `shouldEncodeElementDefault` also takes an element index, and it has to be 2, the farm id slot, to match the element written right after it. The `throw null` after the missing-field call stays, so the constructor cannot fall through if that call ever returns. The mask check `3 != (i & 3)` stays exactly as it is.

For `hashCode` I am swapping `HashUtils.combine(pct, species.hashCode() * 31, 31)` for `HashCombiner.combineInt` with the same arguments. I still need to confirm that `combineInt` computes the same value as the old helper, since hash values must not move. I should also check that nothing else in the project still imports `hashing.HashUtils` or the other retired helper classes before they go.

Tests should cover five cases:
- A component with a null farm id encodes without the `farm_id` key under default settings.
- With defaults requested, the key is written as null.
- A non-null farm id round-trips.
- Input missing pct (seen-mask 5) fails with a missing-field exception naming the descriptor, not a NullPointerException.
- Two instances that are equal, with both farm ids null or both equal, produce the same `hashCode`.

A snapshot of the encoded JSON for a known instance would catch any reordering of the species and pct element indices.